The small helper classes that call back into Podcast11070, such as the runnable that shows the Track Info dialog with only an item's title and description, keep their reference to the activity in a field called `this$0`. The name is unclear and makes these classes hard to read and maintain. Give the field a readable name across these helpers. Behaviour must stay exactly the same.

Today Podcast11070ShowTrackInfoRunnable holds the activity in a field named `this$0` and the item in `item`. Its constructor takes a parameter `podcast11070`. `run()` works through `this$0` and `item`. It removes dialog 3 and clears `trackInfoTask` and `pendingTrackItem`. It sets the title and description from the item and blanks artist, album, year and shoutcast. It resets `trackInfoScrollY`, sets `showingTrackInfo`, and shows dialog 2. Nothing is wrong with that logic. The only issue is the opaque field name, which a reader has to decode before seeing that it is the owning activity.

I plan to rename the field to `podcast` and the constructor parameter to match, assigning with `this.podcast = podcast` because the names now collide. Turning these into real inner or anonymous classes would also get rid of the explicit field. I'd rather not, because it moves code around and risks changing construction sites, and a plain rename keeps every statement in the same order. The sibling helpers (TrackInfoLoadListener, TrackInfoErrorRunnable, TrackDownloadListener) get the same rename so the naming stays consistent. Reflection or ProGuard rules that refer to `this$0` by name still need a look. No test should change, but a check that running this runnable still leaves the same field values and shows dialog 2 would confirm that behaviour is unchanged.